The two bottom sheet settings screens (general settings and the main settings sheet) build BottomSheetAdapter with the old named arguments, and the adapter's parameters are now called items, gestureDetector and settingsClickListener. The screens need to call the adapter with these names so the settings lists build again. They also import the bare `id` from R, which is unclear to read, and should refer to their RecyclerViews through R.id like the rest of the codebase. Screen behaviour must not change.

BottomSheetGeneralSettingsFragment creates BottomSheetAdapter using named arguments: refinedSettingsList, itemGestureDetector (a GestureDetectorCompat wrapping HiddenSettingsGestureDetector, which re-runs initAdapter with getSettingScreenInfo), and onSettingsClicked, which routes SettingsType.PUSH to openBottomSheetPushGroupsScreen. Because the adapter's parameters are being renamed to items, gestureDetector and settingsClickListener, these call sites stop compiling. Named arguments are the only thing that breaks here. I could switch to positional arguments to avoid depending on names, but that is fragile: BottomSheetSettingsFragment passes no gesture detector, so that parameter probably has a default, and positional calls would tie both screens to parameter order. I'll keep named arguments and just use the new names. The lambdas and the detector stay exactly the same.

Separately, `import ch.valneza.disco.R.id` lets the code write `id.fgsRecyclerView`, and a short `id` reads badly next to other identifiers. Other files already write R.id.something. So I import R and qualify fgsRecyclerView and fbsRecyclerView. Both fragments need the same edits, and any other caller of BottomSheetAdapter probably needs a look as well. The null-view case must stay as it is: when view is gone, the adapter is built but never attached. To check the result, I'd confirm that both sheets list their settings, that a PUSH tap on the general screen opens push groups, that the main sheet still forwards selections to onSettingsSelected, and that the hidden-settings gesture still rebuilds the list.